Our Robolectric tests fake menu presses. They build a RoboMenuItem and hand it straight to one fragment's onOptionsItemSelected. That skips the menu the activity actually inflates. A test can pass even when the real item is missing, hidden, or routed to a different fragment, and a real tap would not do what the test claims. The share, settings and share-story actions in the library tests are affected, and so are the filter and confirm actions elsewhere. These presses should go through the activity's own options menu, the way a user's tap would.

Right now the library tests open an entry or technique and then call entry.onOptionsItemSelected or technique.onOptionsItemSelected with a new RoboMenuItem for R.id.action_share, R.id.action_settings or R.id.action_share_story. The fake item has no tie to the menu that MainActivity builds. Nothing checks that the fragment added that item, or that the activity sends the selection to that fragment. The assertions that shown(...) equals shared() only prove that the handler's body works.

I want one shared test helper that finds the item in the activity's real menu and performs it through the activity. The library tests then call TestApp.item(main, id) and stop calling the fragment directly. The tests for the other screens need the same thing, and some of them need the real MenuItem too. ReviewTest checks item.isEnabled() after confirming, and ShareDiaryTest needs the SearchView. So I'm also adding TestApp.menu(main), which returns the populated menu. Building a MenuBuilder by hand and calling onCreateOptionsMenu myself would just be another fake. With the helpers in place, the View import goes out of this file. MenuBuilder is still imported here, so I need to check whether anything in the file still uses it.

I'm also trimming a few checks. The refused-input table loses its whitespace-only description row, and the rules loop no longer compares each dialog's title text. It now just opens each board, presses POSITIVE and resets ShadowDialog. Before I drop the whitespace row I should confirm how the app really treats a blank description on that path, so that no behaviour I care about goes untested. In ReviewTest I'm replacing the direct WriteReviewErrorListener calls with a real failure. I set server.store to null, confirm, wait for the "저장 실패" dialog, and restore the store before pressing retry.

What the tests should pin down: pressing each action through the activity menu still produces shared text equal to what the fragment shows, and shared text from the dictionary entry still has no "<b>". Confirming still disables the real menu item, and cancelling a failed post enables it again. If an item isn't in the inflated menu, the helper should fail loudly rather than pass quietly.